After the user accepts the privacy agreement once, push notifications and IM only start on that first launch, from the agreement dialog. On every later launch they never start, so messages and notification clicks are missed. Push and IM should start on every launch once the agreement has been accepted.

Today App.onCreate sets INSTANCE and registers the lifecycle callbacks, and nothing more. initJPush lives in the companion and depends on INSTANCE. The only caller appears to be the agreement dialog, which fires once when the user first accepts. Later launches skip the dialog, so JPush and JMessageClient stay uninitialised. Anything that relies on IM events, such as the login-state and notification-click handling, then probably gets nothing.

I'll have onCreate call initJPush when SPUtil's IS_WELCOME_AGREEMENT flag is false. The default of true means a fresh install still waits for consent. The call has to come after INSTANCE is assigned, and I'll reword the KDoc to say that. The dialog path stays as it is for the first launch. I still need to check that the dialog flips the flag before or alongside its own initJPush call, so the two paths never both run in one launch. A test should confirm that no init happens before consent and that init happens on relaunch after consent.